The fragment that shows backup size and time estimates uses meaningless local names (`xxx`, `yyy`, `selectedPackages2`) in the four places that format the estimated size and in the rescan setup. Readers have to reverse-engineer what each variable holds before they can follow the number/unit split or see why a copy of the selected package list is made. Please give these locals descriptive names so the code can be read and maintained. The screen's behaviour must not change at all: the same figures, units and rescan package list as today.

The same size-formatting sequence appears four times. It runs when a recreated view restores an estimate that has already finished, in the result handler, inside the runOnUiThread callback after a rescan, and in the adapter when an item is toggled. Each time it formats mEstimateTotalSize with Formatter.formatShortFileSize into a string called `xxx`. It splits that string before every letter into `yyy`. The number goes into mEstimateSizeStr_1 with the last character of `yyy[0]` dropped, and the rest of `xxx` goes into mEstimateSizeStr_2. Separately, the rescan path copies selectedPackages into `selectedPackages2`, adds com.htc.backupapplications, and passes the copy to mEstimateModule.rescan.

None of this is broken. The problem is that the names carry no meaning. `xxx` is the formatted size text and `yyy` holds the pieces of that text, so I am calling them `sizeText` and `sizeParts`. `selectedPackages2` reads like an accidental duplicate. It is really the list that gets scanned, which always includes the applications package even when that package is unchecked, so `scanPackages` says why the copy exists.

The duplication does suggest a bigger step: pulling the four blocks into one helper that fills the two size views. I am not doing that here. The four sites differ in small ways that a helper would have to handle. Some also set mEstimateSizeStr_3, they run in different scopes, and one sits inside an anonymous Runnable within an anonymous callback. A pure rename keeps the review to "same code, clearer names" and leaves the number/unit splitting exactly as it is. Whether that splitting should be reworked is a separate question, and a rename must not quietly change it. A later extraction will be easier to check once the names already say what they hold.

The main risk with a rename in this file is scope. The runOnUiThread block is nested inside the onEstimateEnd callback, so I need to confirm that `sizeText` and `sizeParts` don't collide with or shadow a field or outer local of the same name in the fragment or the adapter class. The same goes for `scanPackages` in the try block. I also need to find every remaining use of `selectedPackages2` in that block after the rescan call and rename it too, or the code won't compile. Keeping the copy itself is important. Adding the applications package directly to selectedPackages would change what the rest of the method sees, so the new list stays a separate ArrayList built from selectedPackages.

Nothing else should need to change. No strings, resources, or view IDs are involved, and the comments already describe the split in terms of "the first piece" and "the whole string", so they still read correctly with the new names. I'll do a quick search of the file for any leftover `xxx` or `yyy` to make sure none of the four sites was missed.

A test should pin down that behaviour is identical. For a size that formats as something like "12.5 MB", each of the four paths should put "12.5" in the first size view and "MB" in the second. The restore path and the post-rescan path should also set the unit string in the third view. For the rescan, the test should check that the list passed to rescan is the selected packages plus com.htc.backupapplications, and that the caller's selectedPackages list is not modified.